When the colour selection dialog has no parameter set to work on, pressing its save or apply-to-all action fails instead of closing quietly. The dialog should simply do nothing with parameters and close. The other settings dialogs should behave the same way.

Today the save path in ColourSelection calls updateParameters and then parameters.saveToDisk(parent, params) unconditionally, then disposes. If params is null, updateParameters walks the rows and dereferences it, and saveToDisk is handed a null set. Either way the dialog probably throws before dispose runs, so it never closes. The sibling dialogs, RunParamsSelection, OnOffSelection and SizeSelect, have the same shape. SizeSelect's comment names two ways params ends up null: an error in initSizes and the short constructor.

I will guard at both points: updateParameters returns early when params is null, and the save call runs only when params is non-null. dispose still runs, so the dialog closes. The guard goes inside updateParameters, not at each call site, because every path that edits the set goes through it. The same fix goes into the sibling dialogs, and SizeSelect also skips initFonts. A test should open each dialog with a null params, trigger save, and check that no exception is thrown, that saveToDisk is not called, and that the dialog is disposed.